When a user posts a comment on the play detail screen, it appears at the top of the comment list with a creation time on the 12-hour clock and no AM/PM marker. An afternoon comment therefore shows a morning-looking hour, such as 02 for 2 p.m. It also reads differently from the other times in the list. The posted comment should be stamped on the 24-hour clock. A test should guard this and should not depend on what time of day it runs.

In `PlayDetailPresenter`, after a comment is posted, a local comment object is built and added at position 0 of the `commentAdapter`. Its create time comes from `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The lowercase `hh` is the 1–12 hour-of-am/pm field, and the pattern has no `a` marker, so afternoon posts lose their half of the day. The fix is to switch the pattern to `HH`. I keep the `yyyy-MM-dd HH:mm:ss` shape so the rest of the string keeps its layout. Adding an AM/PM marker would be the other option, but it would give a differently shaped string from the 24-hour one this comment should carry.

The harder part is the test. A plain check would only fail when the suite happens to run in the afternoon or in the hour after midnight, because from 1 a.m. to 12:59 p.m. `hh` and `HH` give the same digits. I extend the existing PlayDetailTest flow, which already has a logged-in user and a loaded `comments` adapter. Before posting, I set the default `TimeZone` to a fixed offset chosen so that local time is the 14th hour right now: 14 minus the current UTC hour. That offset stays within ±14, which `ZoneOffset.ofHours` accepts. I restore the old zone in a finally block so other tests are not affected.

The test taps `fab_comment`, takes the MaterialDialog from `ShadowDialog.getLatestDialog()`, types 好看 and presses the positive button. It then waits until the first adapter item has that content. It compares the first 13 characters of the create time (date and hour) with a `HH` formatting of the current moment in the same zone. Comparing only to the hour keeps the check tolerant of the seconds that pass while the test waits. The edge case left is the clock passing an hour boundary mid-test, which is unlikely within the wait.